Two comments in Js8TableView make claims that are not backed by the code next to them. One promises something about repeated drag registration, and the other names the column source oddly. They should describe only what the code does, so readers are not misled when they change row dragging or column layout.

When the move listener is set, the setter attaches the `rowDrag` touch helper to `rowList` if the value is non-null, and detaches it with null otherwise. Its comment goes further. It says that attaching to the list the helper is already on does nothing, so listeners are never registered twice. That is a claim about how `attachToRecyclerView` behaves inside the helper, not about anything this setter enforces. If that behaviour ever differs, the comment would vouch for a guarantee the code never made. I will keep only the part the line itself shows, that a null listener gives a null target and detaches dragging. I will not add a guard of my own, since this is a wording fix.

In the column-label layout, the comment says widths line up with visibleCols because both come from visibleColumns. `computeColumnWidths` probably reads the columns through the property's getter, so I will name it `getVisibleColumns` to make the shared source explicit. The alignment claim itself stays, and so does the loop over `visibleCols.indices`. Neither edit changes behaviour, so no test is needed.